Each pass through the loader screen, such as the one shown when resuming after a long pause, leaves texture memory behind. The loader's animated Spine character loads its atlas textures, and they are never freed when the screen goes away. Repeated resumes keep adding textures, which matters on memory-limited phones. The loader should clean up everything it loads.

LoaderScreen.dispose frees the stage and tagTexture, but not the spine actor. Inside SpineActor, the constructor creates a TextureAtlas as a local variable, hands it to SkeletonJson, and then loses the reference. Nothing can dispose it later, so its textures stay managed and resident after the loader is gone. The fix is for SpineActor to keep the atlas in a field and offer a dispose method that frees it. LoaderScreen.dispose then calls that method alongside the other cleanup. I'm not building a general disposal scheme for Actor. The atlas is owned by the actor that loaded it, and after disposal the actor must not draw. Other places that create a SpineActor probably leak the same way, so they still need a look.

The test goes through the tutorial and records Texture.getNumManagedTextures. It then pauses, moves the model's pause time back 120 seconds and resumes. It checks that the LoaderScreen appears and that MainScreen follows within the wait. Finally it asserts the texture count is unchanged. That count only balances if LoaderScreen.dispose actually runs when the screen changes, which I should confirm.